The `ClickedFlyer` interface in `AnalyticsManager` exposes its IDs through Java-style getter functions, `getFlyerId()` and `getMerchantId()`. Kotlin content models that implement it have to write awkward getter overrides instead of simply overriding properties. The interface should expose the flyer and merchant IDs as read-only properties, so implementers and callers can use idiomatic Kotlin. Analytics output must stay exactly the same.

Right now `ClickedFlyer` declares two functions returning `Int`, and `AnalyticsManager` calls them in three places. `sendEngagementIfUnsent` uses `getFlyerId()` to dedupe through `engagedFlyerIds`. The click logger puts it into the GA label "FID … | IID …". `flyerParams` stringifies both IDs into `flyer_id` and `merchant_id`. I want `flyerId` and `merchantId` as `val` properties instead. To Java callers the JVM getters stay `getFlyerId()`/`getMerchantId()`, but Kotlin implementers can write `override val flyerId` directly, or satisfy it with a constructor property of the same name. I could keep the functions and add property aliases, but that doubles the surface for no gain.

Inside this file the change is mechanical: each call becomes a property read, and the null check, the HashSet dedupe and the param strings stay as they are. Outside the file, every class implementing `ClickedFlyer` probably has `override fun getFlyerId()` and must switch to property overrides. Those still need a look, especially any with an existing `flyerId` field that would now clash. A test should confirm the engagement event fires once per flyer ID and that the params and GA label text are unchanged.